The app keeps two date-utility classes, DateUtils and DateUtils2, with overlapping jobs. The equity-info dialog and several other screens use DateUtils2 for server date texts and countdowns. Fold that handling into DateUtils so there is one place to maintain, without changing what users see.

The equity dialog builds its expiry countdown from DateUtils2.getCountdown, fed by DateUtils2.parseDate with DATE_FORMAT and the expire-time text. It then shows the remaining days when the result has four entries. MineFragment, CheapCouponFragment and CouponExchange use DateUtils2 in the same way, calling format, now, daysBetween and formatDate with DATE_FORMAT and TIME_PATTERN. I could simply delete DateUtils2 and re-point the callers, but they need these helpers, so DateUtils has to provide them first. I give DateUtils the two pattern constants and those helpers. The only change in this dialog is the import and the class name at the call site. Deleting DateUtils2 itself and checking for any remaining users still needs a look.

Behaviour must hold at the edges. parseDate returns -1 when the text is unreadable or null. getCountdown clamps a past or unreadable end to zero, so it always returns four entries: days unpadded, the rest two-digit. The 5–11 substring callers need formatDate to give back at least 11 characters. Tests should pin all of these down.